The "Mine" screen tests cover job flows such as the my-news list, but nothing checks the 实名办税记录 (real-name tax-handling records) entry, opened through menu code 4008. A regression there would go unnoticed: the list might come up empty, a row might show the wrong fields, or tapping a record's detail link might fail to open its detail page. I want a test that logs in, opens that entry, confirms the record list shows the expected taxpayer row, opens the record's detail, and checks the detail screen.

The test class already follows a set pattern. RowTestSupport.login(false) gives a MainActivity. RowTestSupport.open launches a menu entry by code, and a fragment is then located inside the opened screen. Clicking a row and reading shadowOf(screen).getNextStartedActivity() gives the next intent. Robolectric builds that activity and calls setup(), RowTestSupport.settle() lets pending work finish, and RowTestSupport.texts flattens the visible text so it can be asserted. The my-news test uses a RecyclerView. The real-name records screen, SmbsjlFragment, is probably backed by a ListView with id sbjsxx_byysbcx_lv, so I need the ListView import and the fragment import.

With a ListView I don't depend on layout. I ask the adapter for its count and call getView(0, null, list) to inflate the row. That avoids relying on the list being measured and laid out under Robolectric. The detail link is the tv_smbsjl_xq view inside the row, and performClick on it should start the detail activity. I resolve the detail class from the intent's component name instead of naming it. That keeps the test tied to what the screen actually launches.

The test should pin down several things. The fixture yields exactly one record. The row text starts with "赵测试|2026-12-08 10:12:00|移动办税|", which fixes the taxpayer name, time and channel in that order. The test uses a prefix check, so the remaining fields can still change. On the detail page, it checks the business name "增值税小规模纳税人申报" and the ID number "640102199201010019". Both depend on the mock data behind login, which I still need to confirm returns those values for code 4008.